Every time the GPT home screen appears it requests a prompt list and a subscription status through a generic request helper. The first response even goes to an unrelated image-loading class. The screen should instead ask the GPT service whether chat is enabled and load the home inspirations, using the same GPT service and callback path as the VIP and chat screens.

Today `onViewAppeared` in `GptHomeFragment` checks two flags, `promptsLoaded` and `subscriptionLoaded`. While either is false, it calls `RequestHelper.enqueue` with `AnimationMath.getInstance().fetchPrompts()` or `fetchSubscription()`, and it does this on every appearance. The prompts result goes to `new t(this, 2)`, which comes from Glide's engine package. That cannot be the right receiver for a home-screen response. The VIP and chat screens are moving to `GptApis.api` with `app.callback.MultiCallbackHandler.enqueue`, so this screen should do the same. I will point the first request at `GptApis.api.isChatEnabled()` with its own chat-enable handler built from the fragment. The second request goes to `GptApis.api.getHomeInspirations()` and keeps `new MultiCallbackHandler(this, 9)`. Both stay non-blocking (`false`), and the retry-while-flag-is-false behaviour stays as it is.

There is a naming clash to handle. `com.fenlador.lib.account.ui.widget.MultiCallbackHandler` is already imported for the handler, so the enqueue class has to be written fully qualified. The `t`, `AnimationMath` and `RequestHelper` imports go away. The flag names no longer describe what they guard. I also still need to check that the new handlers actually set those flags; if they don't, the requests repeat forever. A test should show that with both flags false, one appearance enqueues exactly these two GPT calls, and that once the flags are true, nothing is requested.